The upgrade screen fails to connect to the Play Store's in-app billing service on newer Android versions, which reject binding to a service from an intent that names no package. The billing screen should bind reliably so the purchase flow can start. It should also run under the new Robolectric start harness and tests, which expect the app to build against the relocated logger and renamed product field.

In BillingActivity, the connection is created with an Intent that carries only the action "com.android.vending.billing.InAppBillingService.BIND". That is an implicit service intent. Newer Android releases probably throw on it or refuse it, so the connection never comes up. Setting the package to "com.android.vending" makes the intent explicit. It is also the exact intent that the test Phone helper registers with Robolectric's shadow application for its fake store. Without the package, the bind would not match in tests either. I keep the rest of onCreate as it is: the BillingServiceConnection is still created and bindService still uses BIND_AUTO_CREATE.

Two other project-wide moves touch this file. The logger now lives in the logging package, next to the new AppLog with its enabled flag, so the import changes from util to logging. The same import swap is needed in every other class that logs. The product holder's field is now called productId instead of sku. So the comparison against owned SKUs and the product passed to getBuyIntent both have to read productId. The class that defines that field probably needs the same rename, and I still need to check that. A test should pin down that the launcher activity starts against the installed fake store with the upgrade button hidden and the switch off, as MainActivityTest does. That only works if the bind succeeds with the package-qualified intent.